The canvas code hardcodes the screen size as the literal numbers 176 and 208 in dozens of places: fades, full-screen clears, logo and dialog centring, text clip areas and the soft-key button placement. That makes the intended layout hard to read and means that adapting the game to a different resolution requires hunting down every literal by hand, with a high risk of missing one. I want every use of the screen width and height in this class to refer to one named definition. On the current 176×208 target, nothing visible should change.

Right now the canvas treats the display as 176 pixels wide and 208 tall, but it says so only through bare numbers. The fade calls pass 0, 0, 176, 208 to data.fadeScreen. Almost every stage in the title and game screens starts with data.fillRect(g, 0, 0, 176, 208, 0). The logos, dialogFrame and bannerImg are centred with expressions like (176 - w) / 2 and (208 - h) / 2. The scrolling text stages clip to 176 by 208 - y - 20. drawButtons places the soft-key images at 208 - btnH - margin and 176 - btnW. There is also a strip cleared at y = 208 for 12 rows under the play area.

The problem isn't a wrong pixel today. It is that the resolution is spread across the class as magic numbers. Anyone porting to another handset size, or just reading the centring math, has to recognise 176 and 208 by eye. A single missed instance would leave a dialog off-centre or a fade that doesn't cover the screen.

I'll express all of these through SCREEN_WIDTH and SCREEN_HEIGHT. I still need to check that these names are defined where this class can see them, as int constants equal to 176 and 208. If they aren't, I'll add them to the class, since this should be a purely mechanical substitution with identical output. I considered reading the size from getWidth()/getHeight() on the Canvas instead. I'm rejecting that for now: those values can vary by device and by full-screen mode, and the artwork is laid out for a fixed 176×208 frame. Switching to runtime size would change behaviour, which is a separate decision from naming the constant.

I have to be careful about which numbers really mean the screen size. The 12-row clear below the play area uses 208 as a y coordinate and 176 as a width, so both get replaced. The 12 stays, because it is the strip's height, and the comment mentioning "208-px" can stay as plain documentation. Fixed positions like x = 58, y = 62, x = 15, y = 20, the 31×12 and 24×12 icon regions, and the 74-wide banner slice are image-specific offsets, not screen dimensions, so I leave them. The clip in the text stages starts at x = 15 but uses the full screen width as its width, so it extends past the right edge. That is how it behaves today, and I keep the same value rather than quietly altering it here.

Nothing outside this class should need to change for this. Still, the data helper's fillRect, fadeScreen and drawRegion take explicit rectangles, so they keep working unchanged. I'll search the class once more afterward for any leftover 176 or 208 that means screen size, including in stages these edits don't touch, and decide case by case.

For verification, the key property is that rendering is unchanged at 176×208. A screenshot comparison of the splash logos, the help and about scrolling pages, the confirm dialogs, the load and save prompts with each saveResult message, both fade directions, and each drawButtons mode should be pixel-identical to the current output. A quick compile-time check that the constants hold 176 and 208 guards against someone changing one without the other.